The around-closure that forwards a switch's checked-state change still references a listener nested inside ConfSetting and calls a per-listener method name. The listener classes now live directly in the component package and expose one static entry point, isChecked. The closure must follow, or it breaks.

ConfSettingTask2's run method takes the captured state array: listener, CompoundButton, boxed checked flag, and JoinPoint. It casts the four values, unboxes the flag with Conversions.booleanValue, and calls the static onCheckedChanged on ConfSetting.SwitchCheckRefreshListener. The sibling closures call the same kind of static in different ways: as a nested class written with a dot or a dollar sign, and under names like onSwitchChanged, handleCheckedChanged, onCheckedChangedAroundBody and invokeCheckedChanged. Those listeners are now top-level classes in com.huawei.hwmconf.presentation.view.component, and each exposes isChecked with the same four parameters. The old import and call will no longer resolve.

I only retarget the import and the method name. The argument order, casts, unboxing and null return stay as they are, because the listener side keeps the same signature. I still need to check that SwitchCheckRefreshListener really declares a static isChecked(SwitchCheckRefreshListener, CompoundButton, boolean, JoinPoint). A test should check that run passes the unboxed flag through unchanged and returns null.